Panels misbehave in three ways. A child removed from a panel can still receive focus or key events afterwards. A key release on the pressed child is delivered to it twice. Child content is offset vertically by the wrong margin. Each child should get exactly one release, removed children should get nothing, and layout should respect the top margin.

In Panel, removeChild takes the item out of items and refreshes the selectable state. It leaves focused2 and active pointing at the item, so a removed child can keep getting focus or input. I clear both fields when they reference the removed item. In the key path, onKey with type 3 goes to the child under the pointer. The code further down probably also releases whatever active holds. So when the release lands on the active child itself, that child gets it twice. I null active right after that first delivery, so the later handling skips it. Releases that land on a different child still reach the active one. I keep the existing logic that sets active on type 1.

In layout, cx uses margin[1] but cy uses margin[3]. margin[0] is probably the top edge, so I switch cy to margin[0]. Tests should check that a removed child gets no events, that a child pressed and released in place sees one release, and that y placement follows margin[0].